When a payable note is registered with ICBC, the transfer flag is mapped backwards. A note marked EM01, meaning not transferable, goes to the bank as negotiable, and EM00 notes go out as non-negotiable. Issued notes must carry the restriction the client chose, so EM00 should be sent as negotiable and EM01 as non-negotiable.

In RegisterNotePayableImpl, the loop that builds each content entry sets NotNegotiableFlag to "0" when getTransferFlag() equals "EM01", and to "1" otherwise. The comment next to it says 0 means transferable and 1 means not transferable. The code code maps EM01 to the transferable value, which inverts the meaning. The fix is to compare against "EM00" for the transferable case, leaving the else branch at "1". That keeps the edit small. I keep the else branch as is, so any flag other than EM00, including an unexpected value, still yields "1", non-negotiable. A null flag would still throw, as it does today.

The receivable and detail job tests set EM01 on notes they later endorse or track. They likely relied on the old inverted mapping to get negotiable notes, so they need to switch to EM00. In NotePayableJobTest I register two notes in one remit_register batch: one left at the payable() default and one set to EM01. The last BIAPPLY request's rd array should then show not_negotiable_flag "0" then "1". This pins both branches, and it assumes payable() defaults to a transferable flag, which I should confirm.